The state, enum-property and block-registry types have been renamed project-wide. The redstone comparator block still refers to the old names in its fields, its static setup and every overridden method, so it no longer compiles, and its overrides no longer match the base class. Please bring this block in line with the renamed types so the build works again. How it behaves must not change: its metadata encoding, how the two halves pair, which item drops, how clicks toggle it and how powering works should all stay exactly as they are now.

This block keeps two enum properties, `mode` (a `HingeSide`) and `type` (a `DoorHalf`), plus boolean and direction properties. It overrides a long list of `Block` methods that take or return a block state: `getStateFromMeta`, `getMetaFromState`, `getActualState`, `getItemDropped`, `onBlockActivated`, `onBlockHarvested`, `neighborChanged` and `getCollisionBox`. Its own helpers, `setPoweredState` and the static routine that combines both halves' meta, also hold states in local variables. All of these use the old names: `PropertyEnum` for enum properties, `BlockState` for states, and `Blocks` as the holder of the door block instances in `getComparatorItem`.

The cause is purely a rename. Enum properties are now `EnumProperty`, the state type is `BlockState2`, and block instances live on `Registry`. The other blocks being changed alongside this one, such as the stacked plant, the repeater and the vine, get the same treatment. The vine also moves to `PropertyKey`, and the repeater's `getActualState` now takes a `WorldView`. This file already uses `WorldView` in `getActualState`, so nothing more is needed there.

I can't keep the old names around as a compatibility layer, because Java has no type aliases. If this block kept `BlockState` in its signatures while the base class expects `BlockState2`, every `@Override` would stop matching and the build would fail. A wrapper or adapter type would only add a second state type for no gain. So the only sensible approach is a mechanical substitution, in the same pass as everything else. The field declarations and their `create` calls switch from `PropertyEnum` to `EnumProperty`. Every parameter, return type and local that holds a state switches to `BlockState2`. Each `Blocks.X_DOOR` comparison becomes `Registry.X_DOOR`. `PropertyBool`, `DirectionProperty`, `Items` and `Material` stay as they are, since none of them is part of this rename.

The main thing to watch is keeping the logic byte-for-byte identical. `getComparatorItem` compares instances by identity, so `Registry` must hold the very same door instances that `Blocks` did. Otherwise every door would silently fall back to `Items.OAK_DOOR`. That probably holds, but I'll check the registry before trusting it. `setPoweredState` deliberately uses a reference comparison, `blockPos == blockPos2`, and that has to stay as it is. The static property initialiser passes masked indices into the string tables, and I leave those expressions untouched. Only the factory's class name changes.

Beyond this file, the remaining subclasses of `Block` and anything else that calls `withProperty`, `getValue` or `cycle` on states need the same renames. A full build is the real check that nothing was missed.

Tests should pin down that behaviour is unchanged. First, a meta round trip for both halves: upper-half bits 0x1 and 0x2 and lower-half bits 0-2 should survive `getStateFromMeta` followed by `getMetaFromState`. Second, `getItemDropped` should return null for the upper half and the matching door item for each registered door instance. Third, activating either half should cycle `sideSignal` on the lower half, and metal material should consume the click. Fourth, `getActualState` should copy the partner's properties only when the partner is this block.